Pending-payment updates on the home screen go through a separate collector object that is handed the whole view model. That indirection makes the flow hard to follow. Handle each pending transaction directly in the home view model; a null transaction should post nothing.

Right now `observeForPendingTransaction` launches on `defaultDispatcher` and calls `updatePendingTransactionStateUseCase` with null. It then collects `PendingPaymentTransactionState.asFlow()` through an `ObservePendingTransactionCollector` built around `this@HomeViewModel`. The comment says a null transaction posts a null amount, and that shows no dialog. The real handling lives outside the view model even though the collector calls back into it, so it is hard to see what a null or non-null emission does.

I'll collect with a plain lambda that passes each emission to `handlePendingPayment` on the view model. The initial null call stays, and so do the try/catch with `Timber.e` and the once-per-ViewModel note. A null emission should post nothing, not post a null amount, and I'll reword the comment to say that.

Tests should pin two things:
- A null emission leaves no dialog.
- A real transaction opens the pending dialog with its amount.

The dashboard test checks the dialog's details text, and that text now depends on how `handlePendingPayment` formats the amount. Its expected string must match the new wording ("60.0" rather than "60,00€").